On older devices that use the compat action bar, starting a refresh gives no feedback: the refresh item stays as it is instead of turning into a spinning indicator and back when the refresh finishes. Screens that need a different title-bar window feature also cannot choose one. Both should work like the native action bar.

The compat helper already builds the refresh item and adds a progress view, with id actionbar_compat_item_refresh_progress, right after the button in the bar. Nothing here toggles the two, so both keep whatever visibility they started with. I'll override setRefreshActionItemState so the button and the indicator take turns: refreshing hides the button (GONE) and shows the indicator, and the reverse when it stops. I look both views up by id each time rather than keeping fields, because the bar's items are probably rebuilt when the menu changes and a stored reference could go stale. A screen without a refresh item must not crash, so each view is null-checked on its own.

For the window feature, the helper probably hard-codes Window.FEATURE_CUSTOM_TITLE. I'll add a protected method that returns it by default, so a subclass can override it. The onCreate and onPostCreate code still needs a look, and probably a change, so both use that method and agree on the bar layout. A test should check both toggle directions and a screen with neither view.